The hotel refund request in TuiFangActivity sends the literal "APP_KEY_PLACEHOLDER" as its app key instead of the app's real one. The server probably cannot accept it, so users cannot refund a hotel booking. The refund call should send the correct app key.

The code serialises the refund request to the string s and signs that exact string with CommonRequestParams.getSign(s). It then calls hotelRefundOrder with s, an app key argument, the sign and MyApplication.globalLoggedKey. The app key argument is the literal "APP_KEY_PLACEHOLDER", which is a leftover rather than a real value. The request is therefore probably rejected before the refund is processed, and the RxObserver never sees a useful TuiFangResponse. The fix is to pass the app's real key, "xinglvand", in that position.

I am keeping the change to that one argument. The comment says the sign covers the exact JSON sent, so s must not be rebuilt or altered after serialising, and the sign and logged key stay as they are. Moving the key into a shared constant might be tidier. I still need to check how the other API calls supply it before doing that, and I don't want to widen this change. A test should confirm that the refund call carries "xinglvand", the unchanged s, and the sign computed over s.